The image-loading callback interface is called ImageCallback2. The name says nothing about what it does, and it reads like a leftover second version. Every adapter and loader that uses it should refer to a name that says what the callback is for, so the image-loading code is easier to read and maintain.

AppListAdapter keeps one shared callback, an AppListImageCallback, as its imageCallback field. That class hands async results to whichever view still carries the URL as its tag. The field is typed as ImageCallback2, the interface that AsyncImageLoader.loadImage, loadImageAsync and loadBitmap accept. The same applies to UncachedImageLoader, DeferredLoadTask and the other list adapters. The "2" suffix is opaque. What sets this callback apart is that it is keyed by URL, so UrlImageCallback is the clearer name.

This is a pure rename, so I change the import and the field type here without touching any behavior. Every other user has to move in the same step or the build breaks: the loader signatures, DeferredLoadTask's field and constructor, each adapter's field, and each class implementing the interface. While I'm at it I rename HeaderImageCallback2 in AccountAdapter to AccountHeaderImageCallback. A clean compile, with no lingering references to the old name, is the real check. Existing image-loading behavior should stay the same.